The view models and fragments each compare response codes against a bare 200 literal to decide success. Every success check should point to a single shared definition of "success code", so the meaning is explicit and any future change happens in one place.

Right now WalletRechargeLogViewModel's onNext treats a CourierChargeLogListResp as successful only when resp.getCode() == 200. On that path it reads the total into totalSize before the load-more handling. The same literal 200 appears in many places: OutputViewModel, RetentionViewModel, SmsWarehouseViewModel, MeViewModel, MessageDetailViewModel (which uses != 200), AccountSwitchViewModel, SingleShelvesViewModel, and some fragments. Nothing ties these checks together, so a reader can't tell whether they all mean the same thing, and changing one would mean hunting down every copy.

The globalclass package already has a ParameterManger class, so I'll put a CODE_SUCCESS constant there, import it, and use it in every comparison instead of adding a helper method on each response type. The constant's value stays 200, so which responses count as success doesn't change. Every file with the literal needs the same replacement, including the negated check. A test only needs to confirm that a 200 reply still counts as success and that other codes don't.